In the TV guide, if I tap tomorrow in the date strip and leave the screen before the programs arrive, then come back, the list still shows today and the grey loading spinner keeps turning. This happens both in the guide tab on the home screen and in the standalone single-view guide screen. In the standalone screen, rotating after that also throws the choice away and loads today again. Coming back should show the day I picked with the spinner gone, and a rotation should keep both the chosen day and its programs. Tests should cover both screens.

Both guide screens unregister from the EventBus in onStop, so a reply that arrives while the screen is stopped is simply lost. Each screen already handles this for the initial load. In the fragment, when countInitialCall is below 2, onStop resets the call state and hides one indicator count, and onStart requests the initial data again. The activity does the same with a threshold of 3. Once the initial load has finished, nothing covers a later request such as picking another day. The program list reply for that day is dropped, indicatorLoadCount stays above zero so the spinner never hides, and the list keeps showing the old day.

My fix follows the pattern the initial-load path already uses. In onStop, after the initial load is complete, if indicatorLoadCount is still positive, I zero it, hide the indicator and note that a reload is owed. In onStart I act on that note. The activity asks for the program list again with getEpgProgramList. The fragment calls reloadReminderList(memberUid), which probably fetches the programs as well once the reminders are back; I still need to confirm that. I could have left the count untouched and let the reload's reply release it, but zeroing it in onStop is simpler. It also means a late reply, or a second stop, cannot leave the spinner stuck.

The rotation problem has a separate cause. After recreate, the activity restores the date strip and the lists, but countInitialCall starts from zero. onStart then sees fewer than 3 calls and runs initialAll, which loads today over the restored day. When the restored date strip has items, the initial load must have finished, so I set countInitialCall to 3 there. The restored selection and programs then stand.

The tests need to pin down both screens. A shared helper waits for today's programs and records the date in row 0. It scrolls the date strip to position 8 and clicks it, then pauses and stops the top controller straight away. It idles long enough for the reply to arrive while the screen is stopped, then restarts and resumes. After that it waits for a new list and asserts that row 0 is one day after the recorded date and that the spinner is GONE. The home-screen test switches the ViewPager to item 3 and runs the helper on the fragment's view. The single-view test first idles past the reminder-list timeout, because without a home screen nothing answers that request. It then runs the helper and recreates the activity. Finally it asserts that getDateSelectedIndex is 8 and that row 0 still shows tomorrow.

One edge case is a screen stopped during the initial load itself. That case keeps its existing branch and is unchanged. The timing inside the tests depends on AppDriver.idle, so the idle lengths have to exceed whatever delays the fake backend uses.